In the Kiwi build, tapping a subscribe button in the subscription list does not start a purchase. The adapter expects its context to be the older core child activity, but the Kiwi screens are hosted by the Kiwi activity. Tapping subscribe on a Kiwi screen should open the subscription flow for the chosen plan.

Today the click handler in SubscriptionAdapter disables the row's subscribeBtn and then casts mContext to CoreChildActivity to call launchSubscriptionFlow with the selected SubscriptionDto, passing the adapter as the OnPurchaseFinished listener. The Kiwi host, CoreKIWIActivity, extends CoreChildKIWIActivity. Unless that class is also a CoreChildActivity, which I still need to confirm, the cast throws at tap time. In that case the purchase never begins and the button has already been turned off. The constructor comment also names the wrong activity type as the click requirement.

I'll cast to CoreChildKIWIActivity and update the comment to match, instead of adding instanceof branches for both types, since this adapter now serves the Kiwi screens. CoreChildKIWIActivity must expose launchSubscriptionFlow with the same signature, so that needs a check. A test should host the adapter in a CoreKIWIActivity and tap subscribe. It should pin that launchSubscriptionFlow receives the item at that position with the adapter as listener, that the button is disabled, and that it is enabled again after onPurchaseFinished rebinds the rows through notifyDataSetChanged.